The week-range helper in WithmeActivity sets the day of the week with bare numbers 2 and 1. Nobody can tell at a glance which days those mean. The code should state Monday and Sunday plainly, and the computed week range should not change.

The method creates a Calendar with Calendar.getInstance() and sets DAY_OF_WEEK to 2 to get this week's Monday, which it formats into rValue[0]. A bit later it sets DAY_OF_WEEK to 1 and adds one WEEK_OF_YEAR to get the following Sunday. The comments around these calls already explain the Sunday edge case: on a Sunday, the Monday of the calendar week is later than today, and the shift logic deals with that. The literals are right, because Calendar.MONDAY is 2 and Calendar.SUNDAY is 1, but a reader has to remember that. I am replacing them with the named Calendar constants, so the behaviour stays exactly the same.

I am deliberately not reworking the week logic here, for example by using setFirstDayOfWeek. That would alter results that depend on the locale. Other files are getting the same kind of cleanup, with SDK 19 becoming Build.VERSION_CODES.KITKAT and the action string becoming Intent.ACTION_VIEW. A test should fix the Monday and Sunday dates for a mid-week day, a Monday and a Sunday.